The Robolectric test classes each keep their own copy of the same small screen helpers: reading a TextView's text, clicking a view, typing into a field, and reading or waiting for the latest toast. Some classes even borrow these helpers from one another. The helpers should live in one shared place, so every test uses the same behaviour and future fixes happen once.

In this class, `HomeTest` defines its own package-private `text(View cell, int id)`, which finds a TextView and returns its text as a string. Near-identical helpers exist in `MessageTest`, `ServiceTest`, `PublishTest`, `ProductTest`, `HallTest` and `MineTest`, and some tests import `awaitToast`, `toast` and `type` from `AccountTest`. `TestServer` is already the common helper every test touches, so I'll make it the one home for `type`, `click`, both `text` overloads, `toast` and `awaitToast`, as public statics. I won't promote one test class's copy instead, because that only keeps the cross-test coupling.

Here I drop the local `text` and its `TextView` import and import `TestServer.text` statically. `started` stays here, since `ServiceTest` still imports it. Before removing its copies I need to check whether anything else still imports `HomeTest.text`, `PublishTest.click`/`text`, or the `AccountTest` toast helpers. The existing `HomeTest` assertions should pass unchanged, which confirms the shared helper reads cell text the same way the local one did.